Several live-streaming and donation screens still cast the result of findViewById to the view type by hand. The method now infers its return type, so these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In SinglePlatformHistoricalPanel, the inflated LinearLayout looks up commentCountView, leftIcon and rightIcon with explicit (TextView) and (ImageView) casts. findViewById is generic in the view type, so the compiler can infer each target from the field it is assigned to. The casts add nothing and are flagged as redundant. Some neighbouring lines in related classes, such as the twitchIcon and searchButton lookups, already skip the cast, so the style is inconsistent. I am removing only the casts, and the field types and IDs stay as they are.

Inference picks the subclass when the target is a typed variable or field. Where the result is chained, T is inferred as plain View, so a cast or a local would still be needed to call a subclass method, though View methods such as the chained setOnClickListener on durec_back in DonationListActivity already work without one. None of the lookups I am touching are used that way. The outer (LinearLayout) cast on the inflate call stays, because inflate is not generic. I am making the same cleanup in MultiPlatformHistoricalPanel, LiveSearchDialog, DownloadDialog, DonationSettingActivity and DonationListActivity. Behaviour is unchanged, so a successful compile plus a quick look at each panel is enough to check it.